The first toggle in the opened-games panel is bound to a game flag that does not appear to take part in the packed flags saved and restored with the game. Its setting should survive a save/load round trip alongside the rated toggle, under a name that says what it controls.

Right now the panel's constructor sets the top toggle from manipulator.topEnabled and the related toggle from manipulator.rated. SaveListStateAction writes both back from each widget's selected2. In OnlineGameManipulator, packFlags and the state loader only cover chatEnabled (bit 1), rated (bit 8) and a field called hiddenFlag (bit 0x10). So the top toggle probably lives outside the saved flags. Meanwhile the bit reserved at 0x10 carries a name that says nothing about its purpose. I will make hiddenFlag the field behind this toggle and rename it ratingsEnabled. I prefer this to giving topEnabled a new bit because it reuses the existing 0x10 slot and leaves the packed layout unchanged.

The panel, SaveListStateAction, the loader, packFlags and their comments, and this class's javadoc all have to use the new name. I still need to search for any other reader of topEnabled or hiddenFlag. The default stays false. Older saves with bit 0x10 set will now show this toggle as on. A test should turn the toggle on, run SaveListStateAction, and check that packFlags includes 16. It should then reload and confirm the panel shows the toggle selected, with rated kept as before.